LevelChangeActivity_MembersInjector declares private provider fields for connectivity, session preferences, tracking, custom dimensions, global tracking state, a dependency, the level change presenter and unit config. Nothing in the class ever assigns them. As a result, injectMembers has no providers to read. The class should be constructible with all eight providers so that activity injection actually works, matching the other activity injectors.

Right now the class holds eight Provider fields, ending with levelChangePresenterProvider and unitConfigProvider. injectMembers casts the instance to LevelChangeActivity and then reads those fields, but nothing sets them, so every get() probably hits a null. The remedy is a public constructor that takes one provider per field and stores each one. This matches what I'm doing for WeightActivity, LoginPasswordActivity, WizardSelectTrainingDaysActivity, MuscleImbalanceInfoActivity and BaseUserActivity. I prefer that over setters or lazy lookup because it keeps the fields fully set once the object exists.

The parameter order should follow field declaration order, since callers pass providers by position. dependencyProvider is a raw Provider, and I keep it raw to match its field. I still need to check that whoever builds this injector, probably a component or factory, passes all eight providers in this order. A test should construct the injector with stub providers, inject a LevelChangeActivity, and assert that both the base fields and the presenter and unit config get set.